The layer strip's arrow click reaches the event bus through the unclear names `c`, `a()` and `d()`. Those calls don't read as the standard greenrobot EventBus API and may not build against it. The click should post its empty marker event through the library's public API, with no change in behaviour.

Today, tapping `R.id.layer_arrow` in `PlusShopLayerView` runs `c.a().d(new TypeHolders.EmptyMarkerJ())` through an import of `org.greenrobot.eventbus.c`. Going by the matching call sites elsewhere, `a()` is probably the default-instance accessor and `d(...)` is probably the post method. The click handler itself does nothing else: the comment notes that the arrow posts an event and does not touch the view. I will import `EventBus` and call `EventBus.getDefault().post(...)`. That keeps the same instance and the same event type, so any subscribers listening for `EmptyMarkerJ` should see no difference. Those subscribers still need a look.

The same mapping has to be applied across the other callers, which mix `c.a()`, `EventBus.a()` and `EventBus.getDefault()` with `a`, `c` and `d`. Mixing them would leave some files compiling and others not. A test should pin down that one click on the arrow posts exactly one `EmptyMarkerJ` to the default bus. It should also check that the `layer_content` branch stays as it is.